In HelloAndSearchTest, the code that opens ME's chat client and waits for it to finish is duplicated. It appears once in the setUp method and again in a test that reopens the client after closing it. It should live in one place so the two copies cannot drift apart.

Right now setUp resets ChatTestSupport, signs ME in through Host, and then opens the client. It does this by calling LCChatKit.getInstance().open(ME, ...) with an AVIMClientCallback that sets a one-element boolean flag, and then polls with Host.waitFor. One test later in the class does the same thing. It first waits for the client to close, launches HelloListActivity, and checks that helloList has one entry. Then it repeats that open-and-wait block word for word before it idles the main looper for PhotoConfig.playInterval. Each copy has its own callback and flag, so a change to one can easily miss the other.

I'll pull the block out into a small static helper that only opens the client and waits, and call it from both places. I'm making it static, not an instance method, because nothing in the block uses instance state, so other static test code could use it too. The behaviour stays the same: the callback still sets the flag whatever the exception is, and the wait result is still ignored, just as before. No other files depend on this. No new tests are needed, since the existing setUp and the reopen test already exercise the helper.